The decoration tab's view model no longer builds against the reworked singleton service holder and theme-change listener. It should still reload the hot decorations whenever the theme changes, and it should stop listening once the model is cleared.

Today `DecorationTabModel` keeps a `themeChangeListener` object that overrides `onThemeChanged()` and calls `loadHotDecoration()`. In `init` it registers that object with `SingletonHolder.getInstance().addListener`, and in `onCleared` it removes it with `removeListener`. The holder now exposes its singleton as the `instance` property instead of `getInstance()`. The listener interface's single method is now `invoke()`, so it probably works as a function-type interface. The add and remove entry points are now `onShare` and `handleTap`. Those names are unclear for what they do, so I still need to check that they really register and unregister theme listeners.

I keep the stored object rather than passing an inline lambda. Removal in `onCleared` must receive the same reference that was registered, otherwise the listener leaks and keeps reloading after the model is gone. The other decoration callers need the same migration (`openPage`, `requestLogin`, `checkLogin`, `startTheme`, and the `currentThemeId` property). A test should show that a theme change triggers a reload, and that none happens after `onCleared`.